The enrollment view model casts `carInformation.value` to `Ownership` every time it reads the vehicle's model, model type or generic model. The casts look redundant and make the code noisier and harder to read. They should go, with the same model name and Splunk enrollment data as today.

In `getModelName()` and in the `init` block, the code reads `carInformation.value` through `as? Ownership` before reaching `vehicle`. `getModelName()` returns `vehicle.model` when it is non-empty and otherwise falls back to `CarModel.from(modelType).name`. `init` takes `vehicle.genericModel` for `SplunkModelEnrollment`. The safe cast only matters if `carInformation` can hold something other than an `Ownership`. It is probably already declared with a type that exposes `vehicle`, which would make the cast a no-op. I still need to confirm that declaration in this file, because removing the cast only compiles and keeps the same behaviour if that is true.

The simplest fix is to use plain safe calls on `carInformation.value` and keep the fallback logic in `getModelName()` exactly as it is. I am not restructuring anything else. A null value must still fall through to `CarModel.from(null)`, and an empty model string must still use the `modelType` fallback. Tests should check three cases for `getModelName()`: a non-empty model, an empty or null model falling back to the `CarModel` name, and a null `carInformation` value. They should also check that `genericModel` reaches the Splunk enrollment object unchanged.